Several methods copy their parameters into extra final locals only so an anonymous Runnable posted to the UI thread can read them. This is leftover boilerplate that clutters the code. The Runnables should use the parameters directly, with no change in behaviour.

In TextInput.setPos, x and y are copied into newX and newY before the Runnable passed to runOnUiThread reads them. The source level probably already allows anonymous classes to capture effectively final locals. If so, these copies are just noise. Neither x nor y is reassigned anywhere in the method, so both are effectively final and the Runnable can set lp.leftMargin and lp.topMargin straight from them. The rest stays as it is: the isUIComplete flag, the synchronized block on setPosBlock, and the notify.

The same pattern shows up in the Facebook helpers, and I'm cleaning those the same way so the style matches. The only risk is a parameter that gets reassigned later in a method, which would stop it compiling. The compiler will catch that. No test needs to change. It's enough that the module still compiles and that setPos still places the EditText at the given margins.